The connection manager, like the chat and user managers, still reads its listener collection under an old name that the shared Manager base probably no longer provides. Those subclasses should build against the base's current collection, so registered listeners keep getting connected and disconnected callbacks.

ConnectManager notifies listeners in two places. When connectSet is non-empty during shutdown, it loops over mListenerList and calls onDisconnected on each entry before SignalJNI.getInstance().StopService(). When subscribeSet.size() equals connectSet.size(), it calls onConnected the same way. The listener collection is probably declared in the generic Manager base, and that is the spot to confirm. I expect it is now exposed as listenerArr. ChatManager and UserManager get the identical rename in their callback loops, so the base field is the shared source and the subclasses need to follow it.

I'll change only the name inside the two loops and leave the conditions, the index-based iteration and the call order as they are. Moving the loop into a helper on the base would be tidier, but it is a larger change than these renames need. I still need to look for other references to mListenerList across the managers. A test should register a ConnectListener and check that onConnected fires when the two set sizes match, and onDisconnected fires only when connectSet is non-empty.